The general schedule's my-schedule button does nothing when tapped. Attendees who open the agenda want it to take them to their own schedule, which lists the sessions they attend across every day of the event. Right now the agenda gives them no way to reach it.

In GeneralScheduleFragment the setup code wires the day tabs and the agenda-component tabs to the view model. The general_schedule_my_schedule_button has no click listener, so tapping it does nothing. I mean to attach a listener that navigates with ComponentDirections to action_global_myScheduleFragment. I'll pass args.componentId under "component_id" so that my schedule opens for the same agenda component. A global action lets any screen reach my schedule without a local graph edge. Whether the my-schedule fragment actually reads "component_id" still needs a look. I'll also add a line to the class comment about the button.

The test in AgendaJobsTest opens the agenda as Anna. It first checks that "Workshop" is not shown, since it probably belongs to a day other than the one displayed. It then clicks the button and asserts that my_schedule_recycler_view exists. Finally it checks that both "Opening keynote" and "Workshop" appear. That pins down that my schedule covers every day, not only the day that was selected.